LogUtil and QieApplication are moving to new packages: LogUtil into tv.douyu.misc.util, and QieApplication into com.tencent.tv.qie.app. Every file that still imports them from com.tencent.tv.qie.util and tv.douyu.base stops compiling. Each consumer needs to reference the new locations so the build succeeds again.

This class imports LogUtil from com.tencent.tv.qie.util and QieApplication from tv.douyu.base. Both classes are moving, so these imports will no longer resolve. The fix is to point the two imports at tv.douyu.misc.util.LogUtil and com.tencent.tv.qie.app.QieApplication. No call sites in the body need to change, because the simple names stay the same.

One alternative is to leave forwarding classes at the old paths. That would keep two copies of each class in the tree and hide where they really live, so I would rather update the imports across the code base. The other com.tencent.tv.qie.util imports here (DateUtils, DisPlayUtil, Util) are not part of this move and stay as they are. Many other files, some in Kotlin, need the same edit. There is no behaviour to test. A full compile is enough, along with a search for any remaining references to the old paths.